This summaries cache class is hard to follow and out of step with the rest of the request code. It calls its date, HTTP-error and JSON libraries through unclear single-letter names, so the date comparisons, status-code checks and parsing can't be read or checked against the library documentation. It also still uses the old endpoint type, login listener interface and active-user lookup that the other request classes are leaving behind. I want it to use the libraries' real API names and the project's current shared types, with no change in behaviour: the same ordering, date ranges, error handling and re-login flow.

Right now the class reaches into its libraries through names whose meaning is unclear. The comparator calls `c` and `a` on each entry's date. `isSummaryLoaded`-style logic compares `.h()` against `AppUtils.lastUpdateTime`. The end date in `getUrl` comes from `a(1)`. `fillSummary` builds `com.google.gson.f` and calls `a` to parse. The error listener reads `error.a`, then `.a` for the status and `.b` for the body. The listener types themselves are `com.android.volley.k.a` and `k.b`. Even the comparator's doc comment and the therapy-start comment describe the behaviour in terms of "c" and "a", so the comments say nothing.

From how each call is used, I can map them to the real API. On the Joda date, `c` is `isEqual`, `a(DateTime)` is `isBefore`, `h` is `getMillis`, `a(int)` is `minusDays`, and `org.joda.time.b` is `DateTime`. The Gson parse is `new Gson().fromJson`. The Volley error's `a` is `networkResponse`, with `statusCode` and `data` on it. The listener types are `Response.ErrorListener` and `Response.Listener<JSONObject>`. I'll rewrite the two comments in plain terms: equal sorts as 0, before as 1, and entries before the therapy start get flag false but are still added.

I could leave the calls as they are and wrap them in local helpers. The sibling classes point the other way, though. `CountriesRequest` and `FeedRepository` are moving to `Response.ErrorListener`, `networkResponse.statusCode`, `Gson`, the `PcmRequest` endpoints, `LoginCallback` and `getCurrentUser`. So this class should follow the same pattern and not invent a private one. `ApiEndpoint.PULL.resolveUrl()` becomes `PcmRequest.PULL.getUrl()`. Every `getActiveUser()` becomes `getCurrentUser()`, in reauthentication, both response paths and `loadNextWeek`. `AppConfig.seedA` stays as the logout code, which matches what the siblings now compare against.

Behaviour has to stay identical. That covers several paths:
- The comparator still returns 1 when the first date is before the second, which keeps the cache newest first.
- The end date is still one day before the oldest cached entry.
- In the error listener, a missing network response is still only logged and the listener is never told.
- A 410 still reports `HTTP_GONE` and stops.
- A 412 still parses an `ErrorResponse` from the response body.
- A 401 still goes to `reauthentication`.
- Any other status still reaches `onFailure` with that code, after a logout when it equals `seedA`.

I'm not adding any new logic, only renaming, so the mapping of each call is where a mistake could hide.

Other pieces have to line up for this to build. `PcmRequest` needs a `PULL` constant with `getUrl`. `LoginCallback` has to declare the same login callbacks that `onLoginSuccess` and its siblings implement here. `UserRepository` must expose `getCurrentUser`. These probably come in with the sibling request classes, but each still needs a look. So does any caller that still refers to the old listener interface or endpoint type.

A test should pin down the following:
- Sorting entries puts later dates first, and equal dates compare as 0.
- `getUrl` for a previous-week request uses the oldest cached entry's date minus one day, and debug builds still omit the date parameters.
- Entries dated before the therapy start come out with flag false but stay in the list.
- In the error listener, a 410 gives `HTTP_GONE`, a 412 with error code 2 delivers an empty data set, a 401 starts a login and not a failure callback, and the `seedA` status logs out and also reports the failure.